The downloads badge can get stuck on a stale number. When the last pending download is cancelled and the count drops to zero, a screen that never received a count may never show "Downloads (0)". Also, the pending count is computed eagerly on whatever thread asks for it, not on the background scheduler. Every screen's badge should reflect the current count, including zero.

Two things go wrong in the presenter. First, previousBadgeCount starts at 0, and as its comment admits, a first count of 0 never reaches the activity. So a screen whose badge still shows an earlier value is never told to show zero. I'll start the field at -1, which is below any real count, so the first count always gets through whatever the badge shows. Later counts are still deduplicated as before. Second, getPendingDownloadCount passes an already-computed value to w.a. The count is therefore read on the caller's thread at call time, and b(b_2.c()) only moves delivery. I'll pass a lambda instead, so the count is read when the result is subscribed to, on the computation scheduler.

Passing a callable rather than a value probably depends on w.a having an overload that accepts one; I still need to check that. The download test should then require both the home screen and the current screen to show "Downloads (0)" after the cancellation.